GeneralUtil.copyStream hides failures. If reading or writing breaks partway, it prints a stack trace and returns normally, so callers cannot tell a truncated or failed copy from a complete one. Callers need to learn about I/O failures so they can react.

Right now copyStream wraps the whole read/write loop in a catch of Exception and only calls printStackTrace. A failing read or write ends the loop quietly, and the caller goes on as if every byte arrived, probably using a half-written file or response. Catching a narrower exception type inside the method would not fix this, because the caller would still never hear about the error. So I will drop the try/catch and declare throws IOException. Both InputStream.read and OutputStream.write already throw exactly that, so nothing needs wrapping. The buffer size and loop stay the same. The method still does not close either stream, so closing stays with the caller.

Every caller now has to catch or declare IOException, and I still need to check each call site so it handles the failure properly instead of swallowing it again. A test should copy a known byte array and check that the output matches exactly. A second test should use an input stream whose read throws partway and assert that the IOException reaches the caller.